On the TODAY page, the one-time tip sits under the share and chart controls and says that the daily card can be saved as an image and shared. Only opening the share sheet marks it as seen, so a user who never shares keeps seeing it. The tip should point at the real entry point instead: tapping the day's pillar opens the whole daily, and the tip should name that pillar. The head itself should open the daily. Tapping the tip should dismiss it for good. Share should only open the sheet.

Right now TopicHeader calls the optional header lambda plainly, with no tap target. The only way into the full daily is tapping the theme and reading block, which goes through onEntryAction. The TODAY HintBubble sits after the row with "分享日签" and "命盘", and it carries fixed text about saving the card as an image. The share control's click calls onLaunch() and then onOpenSheet(), so onLaunch, which marks the tip seen, only fires as a side effect of sharing. The tip teaches a secondary feature and has no direct way to be dismissed.

I'll make the head clickable by wrapping header() in a Box that runs onEntryAction when header is non-null. That way the head does what the tip now promises. I'll move the HintBubble up under the head so it sits next to what it talks about. Its text is built from day.dayGanZhi, giving "点「甲子」看今日命象。" for example. When the pillar is blank I fall back to a generic "点日期干支看今日命象。" so the bubble never shows empty corner quotes. Making the bubble clickable, calling onLaunch() and then setting palette.visibleState.value to false, dismisses it at once without waiting on preference state to flow back. The share button goes back to plain onOpenSheet with Role.Button. I'm keeping onLaunch as the marker rather than adding a new callback, because its meaning ("tip seen") doesn't change, only where it is triggered. I'll also update the KDoc on TopicHeader and on the page-body composable below it to say where the tip now sits and that a tap dismisses it.

One thing to watch is that the head gets its own click target alongside the theme block. Both go to onEntryAction, so the two can't disagree. The head's Box has no role or semantics label, which is probably fine for now.

The TODAY test should wait for "点「甲子」看今日命象。" in place of the old text and check that TipPreferences.currentTipState is TipId.TODAY. It should then click the tip, wait until the text is gone, and assert TipPreferences.isTipShown(TipId.TODAY, activity), so the dismissal is known to last. The rest of the test, where "命盘" opens the chart, should still pass unchanged.